The health archive screen has nothing to load from the server. It should show the user's profile, the latest value of each vital sign, and that user's medical records (report kind 4) a page at a time, newest first. Without a way to fetch these, the archive stays empty. Failures should reach the screen the same way they do for other health requests.

BloodPressureRepository is a set of thin wrappers. Each method calls apiService, unwraps the HttpResult with RxHelper.handleResult, and moves the work onto io_main through RxSchedulers. The archive presenter I am writing takes this repository, so it needs three more wrappers built the same way: one for the profile (ArchivesInfo), one for the latest signs (a list of SignData), and one for a page of records of one kind (a list of ArchivesForm). The presenter then only subscribes. Because handleResult turns failures into errors, loadForms can call onRequestFailed and show a toast. I write the bean types fully qualified so the repository's imports stay as they are. The ArchivesInfo type comes from a different package, which is unclear to me, but it is the type the view expects.

HealthApi needs two new GET endpoints: signs, and forms taking reportId/pageNo/pageSize as path parameters. I still need to check that getArchivesInfo already exists on the API. Paging is left to the caller, and pageNo is probably 1-based, as in the trace records call. A test should check three things: each method unwraps the payload, the three arguments reach the path unchanged, and a server error ends in onError, not an empty list.